The widget tests exercise typing and backspace in a text input, but nothing checks editing in the middle of the text: moving the caret to the start or end, stepping right, deleting forward. Image buttons have no coverage at all. We need tests showing that a button with some missing state images still shows something sensible, toggles on click, stays put once locked, and stays invisible when it has no usable image. Then regressions in caret editing or image fallback show up early.

The existing text input test types characters and then code 8, which is presumably backspace, and checks the result. I want a second test that clicks into the input, types "123", and then uses codes 36, 39, 46 and 35. These are probably Home, Right, Delete and End. Inserting '9' after Home should give "9123". One Right plus Delete should drop the '2' and give "913". End plus '7' should give "9137". That pins both insertion at the caret and forward deletion, not only appending.

For ImageButton, the interesting case is a partial image set. I give it a real normal image and a real mouse-down image, and point the over and locked states at a file that doesn't exist. After one frame, the button's width and the over-state image's width should both be 48. The missing slot has to be filled with a usable bitmap, probably the normal one. Clicking with toggle enabled should check the button and show the DOWN image. Once locked, a second click must leave it checked, and the displayed bitmap must be whatever sits in the LOCKED slot. assertSame compares identities, which is why I need the new import.

The opposite edge is a button whose only image is missing. There is nothing to fall back on, so it should end up in WTFrameConstants.STATE_INVISIBLE rather than drawing something broken. These tests go through camera, click, type and wt.frame, like the existing ones. I still need to confirm that the asset paths resolve in the test environment.